In the update-group screen, member search results sometimes never appear. If the search field changes at all before the server replies, the reply is thrown away and the list stays empty. Results should show whenever a search succeeds and the screen is still open.

Right now the `onResult` callback of `searchSubscriber` keeps the reply only when `isOK` is true, `isFinishing()` is false, and the captured `query` still equals `searchInput`'s current text. A search does not fire on every edit, because some branches set `search` to false. So probably a reply gets dropped after a later keystroke that started no new request, and the list is left blank. I will pass `s.toString()` straight to `searchSubscriber` and keep only the success and finishing checks. The existing handling of a null `listSubscriber` stays as it is.

The add-group screen has the same text-equality test and needs the same change. The keypad lookup also needs it there, but it should still drop replies once the number field is empty. Dropping the test means a slow, older reply could replace newer results, so request ordering still needs a look. A test should check that results fill the list after the text changed with no new search, and that nothing is filled after finishing or on failure.